The tracking report in AppSectionFlowCollector can carry the literal text "null" when the stored analytics data or the preference map is missing. It should carry empty text in those places instead. Also, the broad error handler swallows coroutine cancellation and logs it as a tracking error. Cancelling the scope should stop the work quietly, not log a false failure.

Right now analyticsDataStored is built by reading "saved_adjust_data" from "analytics_prefs" with a null default and appending "%". When the key is absent, Kotlin's string concatenation turns the null into "null", so the value becomes "null%". finalData = analyticsDataStored + finalMap has the same flaw when finalMap is null. I'll apply orEmpty() to both, so a missing value adds nothing to the string. I'm not dropping the "%" separator when the stored data is absent, because whatever consumes the report probably splits on it and expects it to be there. The inner catch that leaves finalData null on a preferences failure stays as it is.

The outer catch (e: Exception) also catches CancellationException, because that is an Exception subclass. That breaks structured concurrency: a cancelled scope keeps running past the catch and logs "General tracking error". I'll rethrow CancellationException before the log line. I'm keeping the single general handler rather than adding a separate catch clause, because the check is small and clear. The inner empty catch around the preferences reads probably swallows cancellation too, but that block holds no suspension points that I can see, so it is less urgent. Tests should check that a missing key gives "%" with no "null" in it, that a null map adds no text, and that cancelling during the report propagates without the error log.